The repository interfaces, starting with PaymentRepository, type their continuation parameters with `d_2` from an unclear `gi` package. The name does not say what it is, and that makes the suspend-style contract hard to read and to implement. These parameters should use the standard Kotlin coroutine continuation type.

PaymentRepository has two methods, getRazorPayDetails and initiatePayment. Both return Object and take a trailing `gi.d_2<? super Resource<...>>` as the continuation. This is the shape of a Kotlin suspend function seen from Java. Since `d_2` is unclear, anyone implementing or calling the interface has to guess that it is a coroutine continuation. I'll switch the import to kotlin.coroutines.Continuation and keep each generic bound exactly as it is. That includes the `? super Resource<InitiatePaymentResponse>` variance and the parameter order, so the method signatures Kotlin callers rely on stay compatible.

The same replacement is needed in MiscRepository, FoodRepository and GroceryRepository, and it also reaches other unclear names such as `ci.n_2`, which becomes kotlin.Pair. Implementations of these interfaces probably still reference `gi.d_2` and need a look so that their overrides still match. A compile check across the implementers is the main way to confirm this. A small test should pin down that a Kotlin suspend implementation still satisfies the interface.